The flag on MainActivity that records a pending interstitial show is named as if it were about location permission. It is set when the bridge asks to show an interstitial and is cleared when the ad is dismissed. The misleading name makes the ad flow hard to follow. Several consent and form-loading variables and parameters have the same problem, since their names don't match what they hold. The names should say what they mean, with no change in behavior.

Today `locationRequested` has nothing to do with location. BridgeActionRunnable sets it to true when an interstitial show is requested. AdLoadCallback reads it to decide whether to call `show` on a freshly loaded ad. InterstitialCallback clears it in `onAdDismissedFullScreenContent`. I'm renaming it to `interstitialRequested`. It is a `@JvmField`, so Java callers touch it directly and every reader and writer has to change together. That includes AdsTest, which checks the flag after `showInterstitialAd` and `Page.run()`. The tests keep asserting the same things under the new name: the flag is true right after a show request, false once the ad has been shown, and still true after failed shows exhaust `maxAdAttempts`.

While I'm in these files I'll also fix other names that don't fit. `consentForm` holds a ConsentFormLoader, so it becomes `formLoader`, and the actual ConsentForm is named `consentForm` or `privacyOptionsForm`. Form and consent error parameters called `loadAndConsumeError` become `formError` or `error`. The retry listeners get names that say what they do, and `handler2` becomes `handler`. None of this should change behavior. It only needs a compile and the existing tests passing to confirm nothing was missed.